The user screens still look up localized strings, such as the photo-limit hint and the "tips" dialog title, through an unclear helper, u2_2.D, which takes a trailing argument that is often just null. Anyone reading these screens can't tell what that call does. We want them to use the project's standard, readable string-resource lookup. The text the user sees must stay exactly the same.

In this activity, u2_2.D resolves resource strings in two places. One is the photo tips text, formatted with CoreR.string.picker_image_exceed_max_image_select and the value 6. The other is the tip_tips title in showTipsDialog, which passes null as the second argument and then forces the result with !!. The name says nothing about its purpose, and the null argument makes each call harder to read. The project already imports Blankj utilities (ColorUtils appears nearby), so StringUtils.getString is the natural substitute. For the plain lookup I call it with just the resource id, and for the format case I pass 6 as a format argument. I could use the Activity's own getString here, but the same swap is needed in Java listeners too. One helper everywhere keeps things consistent.

Edge cases matter. I need to confirm that u2_2.D with a null argument meant "no format args", and that StringUtils.getString returns the same text. The !! on the title stays for now. The sibling listeners, GifAvatarClickListener and BanTimeClickListener, need the same swap, and each import must change. A test should check that both strings render the same text as before, including the number 6 in the photo hint.